Checklist items whose text contains the words "check", "uncheck" or "separate" get cut apart when a journal checklist is opened for editing. For example, "uncheck the box" shows up as " the box". Items should keep their full text. Both the editor and the list loader should read the body the same way.

Today readChecklist in AddToDoTaskActivity splits the description on the bare word "separate". It then strips every "$" from each part and splits again on the bare words "uncheck" or "check", and finally removes the "|" characters. So any item text that contains one of those words becomes a split point. A body like "uncheck the box$separate$check mail" yields " the box" and " mail". Words such as "checklist" would break the same way. The cause is matching on the words instead of the whole markers "$separate$", "|uncheck|" and "|check|".

I'll split on the full markers instead. BindingAdapters.split probably treats its second argument as a regex, and "$" and "|" are metacharacters, so I wrap each marker in Pattern.quote rather than escaping it by hand. The loop still strips "$" before the inner split and "|" afterwards, and the first-two-parts limit stays. ToDoDataLoader parses the same bodies for the list and the progress count, so it needs the identical change. A test should open an entry whose items contain the marker words and assert that both the unchecked and checked lists keep their text intact.